The static field on Self_testing_Activity that holds the currently selected disease is named `stag`, which tells a reader nothing. Give it a name that says it holds the selected disease id, so its use across the screen, its fragments and the tests is easy to follow. Behaviour stays unchanged.

Self_testing_Activity keeps the selected disease in the public static `stag`, defaulting to "1". It is set from the "disease_tag" intent extra and from the tag of a tapped row under R.id.diseases_cut_tag. It is passed to doctors() and put into the results bundle as "id". Both fanhui() and the back-key handler reset it to "1". Epilepsy_Choice_Fragment reads it directly, and the self-test jobs test writes it to set up state. The name `stag` hides all of this, so I am renaming it to `diseaseId`.

I am keeping it a static field and not moving it into an intent extra or instance state, because that would change behaviour. The reset paths and the fragment depend on it being static. Every reference has to move together, or the build breaks: the activity, the fragment, and the two test assignments ("1" at start, "99" for an unknown disease). The existing tests already cover the behaviour and only need the new name. It is probably worth a project-wide search for any other readers of `stag`.